ResultDialog still disables its locked next button through a direct field write using an unclear, unreadable type reference instead of the scene2d API. The rest of the UI is moving to the public libGDX Touchable API, and this dialog should do the same so it compiles against it and stays readable.

When the next level is locked, ResultDialog builds nextButton with the "lock" drawable. It then makes the button untouchable by assigning a value straight to its touchable field, and that value comes through an opaque qualified name, b.b.a.h.a.i.disabled. The comment explains the intent: the lock must not respond to taps, and the button is registered later with a null result. The same pattern is being replaced across the package. FeedbackPanel, EnableTouchRunnable and LabeledButton all switch to setTouchable with Touchable.disabled or Touchable.enabled, so this file needs the same treatment to stay consistent.

I'll call nextButton.setTouchable(Touchable.disabled) and import com.badlogic.gdx.scenes.scene2d.Touchable. The behaviour should not change. The branch where nextButton is null is unaffected. A test should check that on the locked path nextButton reports Touchable.disabled and that taps on it do nothing.